The Sun's position and rise/set times come from the app's own solar calculation, with a calendar-zone helper passed around everywhere. The map overlay, the 3D sky view, the main screen's sun card and the map activity should all use a standard, well-validated solar position algorithm instead, so that azimuth, elevation and rise/set times are accurate and consistent on every screen. Moon calculations should keep working exactly as they do now.

In this view, `computePosition` gets the Sun from `SunPosition.calculate(date, latitude, longitude, CalendarZone.zoneOf(date))`. It builds a `HorizontalPosition` from `azimuth()` and `90 - zenith()`. The rise/set path calls `SunTimes.computeTimes` with the same `CalendarZone.zoneOf(dateTime)` argument and reads index 0 as rise and index 2 as set. The same pattern appears in the sky renderer, the main activity, the maps activity and its test. I want to swap the in-house solar code for the library's SPA implementation in all of those places at once, so no screen disagrees with another.

The library takes a `ZonedDateTime`, so I can pass `date.toZonedDateTime()`. The zone then travels with the timestamp, and the separate `CalendarZone` argument is no longer needed. SPA also wants an observer elevation, which I set to 0, and a ΔT value, which I get from `DeltaT.estimate` on the local date of that same zoned time. The result is an `AzimuthZenithAngle`, so the accessors become `getAzimuth()` and `getZenithAngle()`. Elevation is still 90 minus the zenith, so the altitude convention in `HorizontalPosition` stays the same.

`SunTimes.computeTimes` has to accept the ΔT estimate in place of the zone, for the plain call and for the overloads that take a horizon angle. That signature change still needs checking where `SunTimes` is defined. The Moon branch and `MoonCalc` stay as they are. The test's expected helper should use the same SPA call, so elevation and azimuth strings match what the UI shows. The Reykjavik case should still pin rise and set to `set_rise[0]` and `set_rise[2]` to the millisecond.